GovernorBackup is hard to read. It opens its preferences with a bare numeric mode. The shell command handler's callbacks take parameters named "toc" and "cod", and the last catch uses a long, odd variable name. I want it cleaned up so the code says what it means, with no change in behaviour, in line with the related classes getting the same tidy-up.

The constructor calls getSharedPreferences("prefs", 0). The anonymous com.g.a.b.b_2 handler overrides a(int, String), a(int, int) and b(int, String), with parameters named toc, cod and line. Those names don't say what the values are. Renaming them id and exitCode states what they probably carry. The b(int, String) callback's string is probably a reason rather than an output line, so I'll call it reason. I'm inferring these meanings from the shape of the callbacks, and the library's contract still needs a look. Replacing the literal 0 with Context.MODE_PRIVATE has the same value and says the intent. The catch for com.g.a.a.a_2 can just use e, like the IOException and TimeoutException catches beside it.

I'm only renaming things, so the overrides must keep the same signatures. The a(int, String) body that edits prefs and strips "m" from the output line stays untouched. The other classes that open "prefs" get the same treatment. No new test is needed beyond confirming that the build compiles and the backup still stores values as before.